The add-bankcard screen's layout has been redesigned. It now has a cardholder name, card number and card type, a phone number with a verification code, "get code" and "cannot receive" links, an agreement checkbox with its text, and a confirm button. It also declares a `viewModel` variable next to the existing `vModel`. The binding class for that layout still exposes only the old views and the one variable, so the fragment cannot reach the new widgets or bind the new model. The binding should match the current layout and the usual data-binding form, so the screen compiles and binds correctly.

Today `PersonFragmentAddBankcardBinding` is an abstract `ViewDataBinding`. It holds only the older add-bankcard views: the three `AppCompatEditText` fields for account, name and phone, the bank-name, branch, commit, hint, label and title `TextView`s, `aggreeCheckBox`, and the five `tkBorder` views. It has one `@Bindable` field, `mVModel`, which is public. Its constructor is public and takes exactly those views in that order. It also offers inflate overloads with and without a parent, plus `bind`.

The need comes from the layout. It now carries a second group of views, from the cardholder-name `TextView` through the card-number, phone and verification-code `EditText`s to the agreement `CheckBox` and the add-card `TextView`, and it declares a `viewModel` variable. The implementation class resolves 31 bindings from the root and passes them to the superclass constructor by index: the new views first (indices 1 through 10), then the old ones. As long as the abstract class lacks matching fields and parameters, that code cannot compile, and the fragment has nothing to refer to.

I considered adding only the handful of new fields and leaving the rest of the file alone. The implementation subclass, though, is written in the compiler's generated shape. It expects a protected constructor whose parameter order matches its `bindings[]` casts exactly, and a `setViewModel` it can override. So I am bringing the whole class into that shape. Fields and the constructor use fully qualified types. The new views come first, in layout order. Both `mViewModel` and `mVModel` become protected `@Bindable` fields, each with an abstract setter and a nullable getter. I am keeping `vModel` rather than merging it into `viewModel`, because the layout still declares both, and existing callers probably still use `setVModel`.

There are edge cases to watch. Parameter order is the main risk. The implementation casts `bindings[2]`, `[4]` and `[5]` to `EditText` and `bindings[8]` and `[25]` to `CheckBox`, so a single swapped type or position breaks compilation or causes a `ClassCastException` at bind time. `mVModel` changing from public to protected means any outside code that reads the field directly has to switch to `getVModel()`. That needs a search through the module. The single-argument `inflate(LayoutInflater)` and the `inflate(inflater, component)` overload go away in this form. Callers that inflate without a parent need a look and should move to the three-argument form with a null root and `false`. The `bind` overloads stay, and the one-argument `bind` now carries `@NonNull`.

Other things have to change with this. The implementation class has to exist and override both setters. The fragment for this screen has to call `setViewModel` or `setVModel` as appropriate and use the new field names. The neighbouring bindings, for award detail and recharge, are moving to the same generated form, so the same caller check applies to them. The `BR` constants for `viewModel` and `vModel` probably need confirming in the app's `BR` class that the implementation imports.

A test should inflate the layout through the three-argument `inflate` with a null root. It should then assert that every public view field is non-null and of the declared type, covering the new ones like `etAddBankcardVerificationCode` and `tvCheckbox` as well as the old ones like `aggreeCheckBox`. It should check that `setViewModel` followed by `getViewModel` returns the same instance, that `setVModel` and `getVModel` behave the same way independently, and that `bind` on the inflated root returns a binding of this type.